The job cancellation screen does not work with the rest of the app. It calls activity and fragment-manager methods whose names (`e()`, `z()`) are unclear and do not match the names the other fragments use. It also clears two menu flags that the neighbouring delivery screens do not use. As a result, the logout and rest menu items may not be hidden on this screen the way they are elsewhere. The screen should hide the keyboard, leave the screen when the booking cannot be loaded, and hide those menu items, using the same mechanisms as the other fragments.

Right now `onCreateView` gets the window through `this.e()`, which is an unclear name. The booking load has a null-result path and an error path, and both call `MainActivity.fragmentManager.z()`, another unclear call. `onResume` clears `AppConstants.isMenuItemShown` and `AppConstants.isMenuItemEnabled` before `invalidateOptionsMenu`. The recipient uncontactable and recipient signature fragments are moving to `SHOW_LOGOUT_MENU` and `SHOW_REST_MENU` for the same purpose. If this screen clears a different pair, the rebuilt menu probably reads flags that this fragment never touches, so the logout and rest items could stay visible here.

I switch the window access to `getActivity()`, which `onCreateView` already uses for `appContext` and `DriverPrefs`. I use the standard back-stack pop in both failure branches. I pick `popBackStackImmediate()` over the asynchronous `popBackStack()` that the signature fragment uses, so the cancellation screen is gone synchronously when a booking cannot be shown. The signature fragment's case is different because it simply returns afterwards. In `onResume` I clear `SHOW_LOGOUT_MENU` and `SHOW_REST_MENU`. I keep the existing order, with both flags set before `invalidateOptionsMenu`, so the rebuilt menu reads the new values.

Whatever reads the old flag names, probably the activity's menu code in `MainActivity`, still needs a look. Any remaining writers of the old flags also need checking, so nothing leaves a stale value. A test should resume the fragment and assert that both new flags are false and that the logout and rest items are hidden. A second test should make the booking lookup fail and check that the fragment is popped off the back stack.